The Reposts proxy interface only exposes opaque single-letter accessors (b(), a(Integer), c(), b(Integer)) for count and userReposted. The model class should implement clearly named realm accessors per field. Existing callers that use the letter names must keep working, and Reposts should match the other model interfaces.

Right now RepostsRealmProxyInterface declares four abstract methods. b() gets count and a(Integer) sets it. c() gets userReposted and b(Integer) sets it. Going by the Size and PhotoPreview interfaces' comments, the proxies rely on letter names like these, so any implementer has to supply them directly. Other interfaces such as Comments, Likes, File, Preview, Doc and Video are being written with realmGet$/realmSet$ names. Size and PhotoPreview are moving to that pattern as well, so Reposts is the odd one out.

I'll make realmGet$count, realmSet$count, realmGet$userReposted and realmSet$userReposted the abstract methods that Reposts implements. The letter names become default methods that forward to them, so RepostsRealmProxy needs no change. I'm not renaming the call sites, because the letter names are probably used across classes just as they are for Size. b() and b(Integer) differ only in parameters, so the overloads stay unambiguous. I still need to check that Reposts itself declares these four realm methods. A test should confirm that b() and c() return what a(Integer) and b(Integer) set.